The generated TL codecs use a muddle of method names for the same operations: sizeOfObject/writeObject, beginWrite or prepareWrite, writeInt32/writeInt64, encodedSize. The codec surface should use one consistent naming scheme, so that generated classes and hand-written callers line up and stay easy to read.

In TLChannelEmpty's BareCodec, the overrides are named sizeOfObject and writeObject. writeChannelEmpty calls beginWrite with sizeOfChannelEmpty before writing id through Int32Codec.INSTANCE.writeInt32. The size itself comes from encodedSize. Sibling classes follow the same pattern under slightly different names; TLInputPeerChat, for example, uses prepareWrite. The base codec API is moving to size/encode for objects and ensureCapacity for the pre-write reservation, and the primitive codecs are taking size/encode as well. Each generated class therefore has to follow, or it will stop compiling.

I am keeping this to a rename. The helper methods writeChannelEmpty and sizeOfChannelEmpty keep their names, and the write order stays id alone. The comment above the capacity call still mentions beginWrite, and it should probably be reworded to match the new name. The size passed before writing must still count exactly the single int32 field. A test should round-trip a TLChannelEmpty and check that the encoded byte length equals size(v).